The account sharing overview fragment no longer builds against the rest of the project. It refers to names that do not exist. These include the old sharing action type, the old project and ordered-product container types, and layout and navigation id holders under the wrong package. It also uses a deep-link builder that is not the one the app uses, and it passes the screen-state fields by names the constructor probably does not have. I want the fragment to compile and behave exactly as described today. Until it builds, the "My Account" sharing screen cannot ship.

Today the fragment handles taps from the sharing overview with a when over a SharingAction type. It selects a tab, opens album feedback, shows the add-album sheet, opens share options, or reloads on NoOp. The Compose side already emits SharingEvent through its onAction callback, with the same variants: ClickOnTab, ClickOnElement, ClickOnUnShareCross, ClickOnSharingOptionsIcon and NoOp. The fragment's handler therefore doesn't match what the UI sends. The fix is to type onSharingAction on SharingEvent and keep every branch's behaviour as it is, including the documented rule that NoOp triggers viewModel.reload rather than being ignored.

The container type checks have the same kind of drift. The Compose code already casts to ContainerType.OrderedProducts, so the fragment's ProjectsType and OrderedProductsType do not resolve. I'll switch both when blocks, the deep-link destination mapping and handleSharingElementTap, to ContainerType.Projects and ContainerType.OrderedProducts. They keep the is checks because these are probably classes that carry data, such as orderedProductData. AlbumType and EventType stay as equality matches, and both else branches stay. Unknown types still fall back to defaultDestination and to doing nothing on a share-options tap. The destination ids themselves still come from ViewIds, which needs entries for the album, event, project and default destinations. I have to make sure those exist there.

The remaining breakages are imports and one call shape. LayoutIds and NavigationIds need to come from res rather than app.res, while ViewIds stays under app.res. I should double-check that split is right for this module. The pending-intent navigation should use androidx's NavDeepLinkBuilder instead of the separate DeepLinkBuilder wrapper. I'm choosing the platform builder because the call chain already matches it. setGraph takes navGraphId, and the rest of the chain should carry over, though I'll confirm each call compiles. The id is still always passed under "ALBUM_ID" whatever the container type, as the comment says. I'm deliberately not changing that here. For ScreenState I'll pass "Sharing Overview" and "My Account" positionally, because the parameter names probably differ from name and area. Positional order must stay title first, then area, so I need to look at the constructor to confirm that order.

Beyond this fragment, other pieces must line up too. The Compose content now reads SharingViewModel.SharingState and calls renderTabsView with its current parameter names. Something also has to give the fragment a Composable entry point that takes the state and the event callback. The fragment's onViewCreated wiring should be checked against whatever that entry point expects.

A test should pin down the destination mapping. AlbumType should go to albumDestination, EventType to eventDestination, both Projects and OrderedProducts to projectDestination, and anything else to defaultDestination. It should also check that each SharingEvent variant reaches its handler, with NoOp calling reload. A further check is that handleSharingElementTap routes Projects and OrderedProducts to the project and product share-options sheets respectively.